The volume-button, volume-key, and back/previous-button behaviours are tested only on the first lesson screen ("1_1"). Every other screen reachable from the launcher is supposed to behave the same way: the on-screen volume buttons step the music stream and stop at its limits, the hardware volume keys adjust the music stream without closing the screen, and Back or the "previous" button releases the playing audio and closes the screen. A regression on any other screen would go unnoticed. The tests should check every screen and report which screen failed.

Today three tests in KoreaTest, volumeButtonsStepWithinBounds, volumeKeysAdjustTheMusicStream and backAndPreReleaseThePlayerAndClose, each open the screen named "1_1" through the screen helper and check the shared behaviour there. The helper already handles any name. It takes the category from the first character, finds the row with indexOf in SCREENS[category], and taps through the launcher to reach it. So the test file has everything it needs to reach every screen. Only one screen is ever opened.

That is the gap. Each lesson screen probably has its own activity or its own wiring of btn_volumeup, btn_volumedown, btn_pre and the key handling. One screen passing says nothing about the others. A screen that forgets to release its MediaPlayer on Back, or that lets a volume key fall through and finish, would slip past.

The direct fix is to wrap each test body in a loop over SCREENS, category by category and name by name, and open screen(name) on each pass. I could instead split this into a parameterized test with one case per screen. That would mean changing the runner setup, and the runner is RobolectricTestRunner, not a parameterized one. A plain nested loop keeps the existing structure. The catch with a loop is that a failure would stop at the first bad screen without saying which screen it was. So every assertion gets the screen name as its message: assertEquals(name, ...), assertTrue(name, ...). I'll also swap the awkward assertTrue(!screen.isFinishing()) for assertFalse(name, screen.isFinishing()), which needs its import. While touching imports, I'll import java.util.Arrays instead of spelling out the full name in screen().

Because the loop reuses shared state, each pass has to set up its own starting conditions. The volume tests already call audio.setStreamVolume before pressing anything, so each screen starts from a known volume (max - 1 and 1 for the bounds test, 5 for the keys test). The results don't depend on what the last screen left behind. The bounds test checks both sides: one step up from max - 1 reaches max, a second press stays at max, and the same holds going down from 1 to 0. The back/pre test opens a fresh screen for each of its two halves and taps the first list item to get a player before pressing. That assumes every screen's list has at least one item and that player(screen) finds a MediaPlayer on every screen. If some screen is laid out differently, that is a real finding rather than something to work around.

The tests will now launch many activities in one method. Screens from earlier passes stay alive in Robolectric, which should be harmless, since each assertion reads from the fresh screen or from the global AudioManager. Run time grows roughly with the number of screens, which is acceptable. No production code needs to change for this. If a screen fails, the fix belongs in that screen's activity.

Across every entry in SCREENS, the tests should pin down four things. Volume buttons clamp at max and at 0. Volume keys move the music stream by exactly one step in each direction and leave the screen open. Back ends the player in State.END and finishes the screen, and btn_pre does the same. Any failure message should name the screen that broke.